The view injectors for the contact edit screen and the campaign schedule screen look up every bound view through a call named `a` on `ButterKnife.Finder`. That name is unclear. It says nothing about what the lookup does or whether a missing view is an error, and it probably does not match the lookup method that the Finder offers by name. All of these required-view lookups should go through the Finder's clearly named required-view lookup. Then the injectors build against it, and a screen whose layout lacks a bound view fails with its descriptive message.

Today `ContactEditActivity$$ViewInjector.inject` binds its fields by calling `finder.a(source, R.id.x, "field '...'")` and casting the result. The fields are `_firstName`, `_lastName`, `_emailAddress`, `_listsView`, `_addList`, `_phoneNumberLayout`, `_addPhoneNumber`, `_deleteContact`, `_addressesLayout` and `_addAddress`. Four of them also get a `DebouncingOnClickListener` that forwards to `chooseContactList`, `addPhoneNumberInputControl`, `onDeletePressed` or `addAddressInputControl`. The third argument is always a human-readable description such as "field '_addList' and method 'chooseContactList'". That string is the kind of text a required lookup puts into its failure message.

The trouble is the name `a`. It is unclear, and nothing at the call site says the view must exist. The Finder's intended public entry point for this is probably `findRequiredView`, and `a` probably does not line up with it. I still need to confirm the exact signature on `ButterKnife.Finder`. I'll use `findRequiredView` with the same three arguments: source, id, description. The injector's own structure suggests another route, which is to keep `a` and add an alias for it on the Finder. I'd rather not do that. It would keep an opaque name alive in every generated binding and spread the ambiguity further.

The injectors only change which lookup they call. The casts to `FloatLabelEditText`, `LinearLayout` and `TextView` stay exactly as they are. So do the assignments to `target` and the click listeners wired to the returned `view`. The description strings stay word for word, so any error raised for a missing id still names the field and the method. None of these bindings are optional, so a required lookup is the right semantics for all of them. A view that can be null should fail loudly at inject time instead of surfacing later as a null pointer inside `chooseContactList` or similar.

The same pattern exists in `ScheduleFragment$$ViewInjector`. There the casts happen inline on the lookup result, for fields such as `_emailName`, `_permissionReminder` and `_forwardToFriend`. That file needs the identical rename, or the build stays split between two names. I should also search for any other `$$ViewInjector` classes that still call `a` and convert them as well.

For tests, I'd pin down three things. First, inflating each layout and calling `inject` populates every field with the expected widget type. Second, a click on `R.id.add_list`, `R.id.add_phone_number`, `R.id.delete_contact` and `R.id.add_address` invokes the matching target method. Third, injecting against a layout missing one of these ids throws, and the message includes that binding's description string.